Several classes in the app use placeholder local names such as savedPush2, package2, mapperI, s1/s2 and data1. A constructor parameter is also called apiFactory even though its type is ApiServices. These names obscure intent and make the code harder to read and review. They should be renamed to say what each value is, with behaviour unchanged.

In PushRepository, the constructor takes an ApiServices value under the name apiFactory. The save path builds a SavedPush into savedPush2 and passes it to query.savedPushesDao().insert. Neither name says what the value is, and the numeric suffix suggests there is a first version when there is none. I'm renaming the parameter to apiServices to match its type and the local to savedPush. Other files have the same habit: package2 should become packageName, mapperI objectMapper, s1/s2 title and subTitle, and the suffixed Huawei locals their plain names, except data1, which becomes messageData. I'm keeping this a pure rename and not restructuring anything, so each change stays easy to check.

One risk is a new name clashing with something already in scope. In PushRepository I should make sure the new names shadow no member, and in HuaweiPushHandler I should check that the renamed locals don't hide a field of the same name. The apiServices parameter isn't a val, so it is only visible in initializers, and anything there that refers to apiFactory needs a look. Bundle keys like "title" stay the same, so fragments are unaffected. No new test is needed; the existing build and tests should still pass.